Default input parameters are built by calling `o_2.q` from `com.squareup.wire`. That name is unclear and ties UI state code to a library package for something that is really our own concept. I want these default `ZPInputParam` fallbacks built through a clearly named project-level helper. Behaviour must not change.

Right now `DebounceActionLiveState` seeds `enabledState` with `action?.isEnabled`. When that is null, it falls back to `o_2.q(ZPScope.Static, true)`, so the action stays enabled by default. The same opaque call makes the fallbacks in `ActionLiveState`, `ItemStyleState`, `ChatUseCase` and `ListComponent`. The name says nothing about what it builds, and every caller imports it from the wire package. The plan is a readable `inputParam(scope, value)` helper in `app.ui.binding`, which `ChatUseCase` imports directly. Each `o_2.q` call becomes `inputParam` with the same scope and value, and the `o_2` import goes away. I will not wrap these defaults per class, because the pattern repeats across many state holders and one shared name serves all of them.

In this class the `?:` fallback and the nullable flow type stay as they are. The one rule is that `inputParam` has to produce the same `ZPInputParam` that `o_2.q` did for every value type in use: Boolean, Float, Int, Long, String, `ZPThemeColor`, and the nullable time zone. The callers not shown here still need checking for leftover `o_2` imports. A test should confirm that a null action gives a Static-scoped `true` enabled param.